The shared test helpers that drive Swing screens and seed the accounting books are named after an issue number (Issue7Screen and Issue7Entries), not after what they do. Tests for account heads, payments, withdrawals and the daily statements all lean on them. Someone reading or writing a test later cannot tell from the name what these classes offer, and the issue number means nothing outside that one piece of work. The helpers should carry descriptive names and every test should use them. Test behaviour and assertions must stay exactly as they are.

Two classes under testsupport carry much of the screen-level testing today. Issue7Screen opens a panel through a constructor reference and finds child components by their Swing name with get. It fills them with text, select, date and put, fires keys with key, presses buttons with press and returns the messages the screen raised. It also reads tables with row, cell and dump, and exposes a PRINT message constant. Issue7Entries seeds data: books() lays down a day's vouchers, head(name, group) creates an account head, and value(sql, params...) reads a single database value. It also provides the DAY, INCOME and EXPENSE constants that the daily statement tests use.

The problem is the naming, not the behaviour. "Issue7" records where the helpers came from, not what they are. Any new test that wants to drive a screen by component name or set up sample books has to open these classes to learn what they offer. The helpers are general; they are not tied to one issue. The screen helper works entirely by component name, and the entries helper is about the accounting books, so I will name each class after that job.

I considered keeping the old classes as thin delegating shims, or deprecating them, so call sites could move gradually. These are test-only support classes with no outside callers, so a shim only leaves two names for one thing and invites new tests to pick the wrong one. A straight rename that updates every call site in the same step is cleaner. The compiler then catches any stale reference. I am leaving the method names as they are, including books() on the renamed books class, which reads a little redundantly. Renaming methods as well would widen a purely mechanical change and risk mixing in behaviour edits.

Each caller has several places that need edits. There is the static import of get, which DailyStatementTest, AcSetting_PnlTest, vPayment_PnlTest and Withdraw_PnlTest all use. There are the plain imports, the qualified calls, and constant references such as the DAY date passed to pick and the queries, the INCOME and EXPENSE head names passed to the private amount helper, and the PRINT message in the payment test. The amount helper in DailyStatementTest also calls row, dump and cell, so its body changes too. Session and SampleBill are separate helpers and stay untouched. Beyond the tests I know about, other test classes probably use these helpers as well. I need to search the whole test tree for "Issue7" so that nothing is left referring to the old names, including comments or javadoc.

There are few edge cases because no logic moves. The one thing to watch is that the class files themselves are renamed along with their declarations. A leftover copy of the old class would still compile and hide a missed call site. Static imports are the other quiet spot, since an unqualified get resolves only through the import line.

No new test is needed, because behaviour is meant to be identical. The existing tests pin this down. The daily statement must still show 1520.00 for sales, 3100.00 for purchases, 1400.00 for receipts, 2650.00 for payments and a cash label of -1250.00. The receipt, payment and bank reports must still find 400 and 650 under the income and expense heads. The account head, payment and withdrawal saves must still write the same rows. If the suite compiles and these assertions pass unchanged, and a search finds no remaining "Issue7" reference, the rename is done.